Two things go wrong on the real-time tracking map. First, after I search for a building (say, the Airport within 1000 m) and pick it, pressing Back leaves the map in the search state: the range circle stays, and the map does not return to the vehicle I was tracking. Back should clear the search, show my vehicle where it was, centre the map on it, and leave the tracking list working. Second, switching between Google and Baidu maps does not stick. The next map screen and the settings checkbox should both keep the engine I chose.

The tracking screen can run a building search from its own search button. Picking a result draws a range circle around the building and a building marker. On Back the activity resets the list position to 0 and calls setVehicleSearch(), and that is all. It brings back neither the view that was shown before the search nor the tracked vehicle's marker and camera position. The user is left on a map centred on the building, with no clear way back to the vehicle being followed. I'll keep a note of whether the all-vehicles view was on before the search, so Back can bring that view back, then redraw the vehicle and pan the camera to it.

The engine switch has a different cause. The switch handler in BaseMap and in BaseMapWithoutVehicleList flips AppCfg.isGoogleMap and clears isReloadConfig, but it never writes the choice into JWorker.Configuration or saves it through SharePrefAgent. Any screen that reads the saved config, such as route search and its settings dialog, probably still sees the old engine. I'd rather write the flag into the configuration and save it at the moment of switching than have every screen reconcile AppCfg against preferences on its own. That way one stored value drives both the next map and the "show BD map" checkbox.

For the tests, the existing buildingSearchDrawsMarkerAndRangeCircle already walks through the search dialog. That covers picking the building radio button, choosing the range, clicking the single result, and waiting for the circle. I'll move those steps into a searchAirport helper so the new Back test can reuse them, and the old test keeps the same assertions.

The Back test should record the position of vehicle 101's marker before searching. After onBackPressed it should check four things: no circles remain, exactly one marker is on the map, that marker sits at the recorded position, and the camera target equals it. Clicking BtnTracking afterwards should still make TrackingListLayout visible, so I can tell the screen is usable and not just repainted.

The engine test switches the engine and asserts that SharePrefAgent.GetConfig reports bIsGoogleMap false. It then opens route search from the first entry of the enquiry menu under btnGeneralEvent. There, pnlBDMap should be visible, and in the settings dialog ckbShowBDMap should be checked. These tests need assertFalse, CheckBox and SharePrefAgent imported.

Related edges turn up while I'm here. If the process is killed with the map on top, the recreated activity iterates JWorker.lsVehicleCfg before super.onCreate, and that list is probably null then. So it needs a null guard, and onCreate should return early once setContentView has marked the screen finishing, with a memory-loss test that the map closes. On the list screen, the building search only committed selectBuilding and RadiusOfSearch when a vehicle was in range, so a narrower follow-up search could leave stale state. Both branches should commit, and a list test should show an empty result after a 300 m search where a 500 m one found EF9012.